The oldest home tab fragment no longer builds, because it still points at the old IM launcher, the old cache helper and the old dynamic pop-window manager, and none of those are where it expects them. It should compile again and keep its behaviour: load the home card list, show popups, use the cache, and start the message SDK once login finishes.

Today the fragment imports ImLauncher from the push docking package, CacheUtils from the live4anchor utils package and DynamicPopWindowManager from the pelrerix opensdk widget package. Inside the login-success handling it runs a try/catch and then calls ImLauncher.initSdk(). The fragment is probably failing to build because those classes now live elsewhere. CacheUtils now sits in the taolive room utils package, the pop-window manager under the tblive opensdk widget package, and message-SDK startup goes through MessageSdkInit.initMessageSdk(). I plan to point the fragment at those locations rather than add forwarding shims under the old names. Shims would keep dead paths alive for a tab that nothing in the program picks. The init call stays where it is, after the try/catch and inside the same login branch, so a failure in the try block still does not stop the SDK from starting. I still need to check that the relocated CacheUtils and DynamicPopWindowManager offer the same method names and signatures the fragment calls.

The fragment's home cards also depend on the banner widget building pages from a layout id and a holder. So the banner views and the rank card need to compile against the current banner classes and StringUtils in the same pass. A Robolectric test should host the fragment in a plain FragmentActivity and serve a canned homepage answer containing an excellentCases card with three cases. It should then check that the first banner page shows case-a on the left and case-b on the right. That proves the fragment loads, parses the card list and lays out two cases per page.